The order-cancel bottom sheet (MakeOrderCancelDialogV2) no longer builds against the shared UI utilities. Several helpers it uses for separators, ratio-sized images, tag font sizes and gradient corner radii have been renamed or reworked. The tag helper also takes its size argument under a new name. The dialog should compile against the current utilities and look and behave exactly as it does today: same separator colour and thickness, same image ratio, same tag size fallback, same top-only rounded corners. Its progress animation should also be startable from outside the dialog class.

The dialog is built from a handful of shared atomiclib helpers. It adds a separator through separatorView.setupSeparator with R.color.sushi_grey_200 and a thickness of 2. It loads the left image into a fixed 48 by 28 box through setImageWithRatio with IMAGE_DEFAULT_RATIO. It styles the top tag with applyTagData using tagType = 3, and it takes the tag's text size from resolveFontSize on the font data, falling back to token 32. Finally, it rounds only the top corners of the gradient background using resolveCornerRadius(gradientData.cornerRadius).

The library has moved on. Other screens are switching to setSeparatorData, setImageData and font.buildTextSize(), so the old names here simply do not resolve any more. This is a compile break, not a behaviour bug. The goal is to point each call at its replacement and keep the arguments unchanged.

For each call I keep the inputs exactly as they are. The separator still gets the same data, sushi_grey_200 and 2. The image still gets ZImageData.fromImageData(data?.leftImage) with IMAGE_DEFAULT_RATIO. The tag keeps R.color.sushi_red_600, and the value 3 moves to the renamed defaultTagSizer parameter. Using the named argument rather than a positional one keeps the call from silently binding 3 to the wrong parameter if the signature's order has changed. For the tag font I call it.buildTextSize() on the font and keep the fallback to 32. The comment there says token 32 fixes both pixel size and weight, so that fallback must not move. I could write a local wrapper that keeps the old names alive, but other files are migrating straight to the new API. A shim here would only hide the rename.

The corner radius is the one place where the meaning could shift. resolveCornerRadius no longer exists, and I pass gradientData.cornerRadius directly into floatArrayOf, so it has to be a non-null Float. I still need to check that the field now holds an already-resolved pixel value. If it is still in dp or a dimension token, the top corners would be visibly too sharp. The array stays radius for the first four entries and 0f for the rest, so only the top corners are rounded. The surrounding comment notes that when gradient data is missing the container stays hidden, and that path is untouched.

startProgressAnimation goes from private to public because it needs to be callable from outside the dialog. Widening it means anyone can restart the animation and reset animationStartTime. So I should look over the likely caller, and any code that reads animationStartTime, to make sure an outside start does not break the elapsed-time logic. The comment above the image call still names setImageWithRatio, so it should be updated to match the new call.

A test should check the rendered dialog against today's output. The tag text size should come from the font data when present and fall back to token 32 when absent. The tag should use the red 600 colour with size 3. The separator should be grey 200 with thickness 2. The image box should stay 48 by 28 at the default ratio. The gradient should round only the top four radii, with a radius equal to what resolveCornerRadius used to produce for the same input. I would also pin down that calling startProgressAnimation from outside records a fresh start time and starts the progress view's animation.